The view pager controller and the player controller are full of casts that do nothing. Code reading `drawViews`, `channels` or `getChannelViews()` still casts each element to `ChannelView` or `TitleChannelView`, and code reaching `MainActivity.instance` casts it to `MainActivity`, even though the declared types already say this. The casts clutter the code, cause redundant-cast lint warnings, and hint that the collections are untyped when they are not. The code should read cleanly and behave exactly as it does now.

Several spots in the view pager controller cast list elements by hand. `getCurrentChannelView` casts `drawViews.get(pageIndex)` to `ChannelView`. The quad and single page builders cast `channels.get(j)` and `channels.get(i)` to `TitleChannelView`. The draw handler casts `target.drawViews.get(index)` to `ChannelView`. These lists are probably declared with generic element types already, so every one of these casts is a no-op. The player controller does the same thing with `getChannelViews().get(0)` and with `MainActivity.instance`. This is cleanup, not a bug fix. The redundant casts make the code noisier and hide what the declarations actually promise.

I'm dropping the casts rather than adding helper accessors or changing any signatures. The declarations are already right, and the call sites just need to trust them. Before I remove each cast I still need to check the declarations of `drawViews`, `channels`, `getChannelViews()` and `MainActivity.instance`. If any of them turns out to be a raw type or a supertype, that site stops compiling and its cast has to stay. Once the cast on `getChannelViews().get(0)` is gone, the `ChannelView` import in the player controller is unused, so it goes too.

Runtime behaviour should not change. A cast that matches the static type is never checked at runtime in any way that matters, and the methods being called are the same. So the real guard is the compiler: the project must build without these casts and without unchecked or raw-type warnings at these sites. A quick manual pass over quad and single page layouts, and over the first-frame callback, is enough to confirm nothing moved.